The login result handler logs its failures through Timber calls with letter names like c, f and b, whose severity is unclear, and it reaches the session store through a raw field on the application. Failures should be logged at the right level: errors as errors and recoverable problems as warnings. Clearing the session on logout should use the component's public accessor, so the code reads clearly and matches the rest of the app.

Today the handler calls Timber.c with the clear error wrapped in an Object array, Timber.f for the profile and relay failures, and Timber.b for the club list failure. These names say nothing about severity. The same letters appear in the other callbacks, ResultCallback and CommonHelper, so I'm moving those to the standard API too. The outcome of each branch tells me the level. If the session tokens can't be cleared, or the club list can't be loaded, that's a real error, so those get Timber.e with the throwable first. A missing profile or a failed relay URL lookup still goes on to loadAppConfig, so those are warnings and get Timber.w. The messages stay word for word. The control flow doesn't change either: the HELLO fragment is still shown after the clear attempt, and the club error still calls loadUserData.

The session clear reaches into environmentComponent and calls sessionTokenStore(). I'm switching it to getEnvironmentComponent().sessionStorage() and keeping save(null) and the surrounding try/catch, since the user must still reach the hello screen even if clearing throws. I still need to check that the component really exposes getEnvironmentComponent and sessionStorage under those names. A test should pin that a throwing storage still leads to showLoginFragment(HELLO). It should also pin that the profile and relay errors still call loadAppConfig, and that the club error calls loadUserData.